The row binding in the table adapter is hard to read because its local names don't match what they hold. The view for the table's name is called `runId`. The shared text size is `text1`. The "#n" row label is `scanText`. The icon and video-marker views are `iv` and `isVideo`, and `isVideo` reads like a boolean. Anyone editing this binding has to trace each name back to the view id to understand it. The names should describe what they refer to, and what users see in each row must not change at all.

The `convert` method of `TableAdapter` looks up about a dozen views from the holder and fills each one from a `TableBean`. Every text view gets the same text size, taken from `tableSetBean.textSize`, and the same gravity, derived from a code. Each view's text is set only when the bean field is non-empty and is cleared otherwise. The name view also gets a 1-based "#n" hint, so the label shows only while the name is empty. The icon view is hidden on every bind. The video-marker view is hidden when an image is loaded and shown when the image is cleared.

None of that logic is wrong. The trouble is the names. `runId` holds the `tv_table_name` view and has nothing to do with a run or an id. `text1` is a float text size but reads like a second text view, and it sits right next to a real view called `text`. `scanText` is the row label, not anything scanned. `isVideo` is an `ImageView`, so a line like `isVideo.visibility = View.GONE` looks like it is using a boolean wrongly. `iv` tells the reader nothing. Existing comments already explain what these things are, which shows the names themselves fail to.

I'll rename them to match their roles: `name`, `rowLabel`, `rowTextSize`, `icon` and `videoMark`. I'll keep the other locals (`count`, `font`, `color`, `dur` and so on), since they already match their view ids well enough. I am not restructuring the repeated textSize/gravity/text blocks into a helper. That would be a nicer shape, but it would change the code's structure, and I want this to be a pure rename that is easy to review. Most lines in the method touch these names, so the change will look large while being purely mechanical.

I need to check one shadowing question. A local called `name` sits next to `item.name`. Because the bean field is always read through `item.`, the accesses stay unambiguous. I should still confirm that no adapter or base-class member called `name` is used unqualified inside `convert`. Otherwise the local would quietly capture it.

The `Log.e` call prints a literal that still says "convert:text1". Only the concatenated variable gets renamed. I'll leave the string as it is, so anyone grepping logs for that text still finds it. The layout ids stay as they are, and so do the `data[holder.position]` lookups.

This is part of a broader naming cleanup that also touches the float-window helpers and `ViewFragment`, where names like `testView`, `doubleItemAdapter` and callback parameters are getting similar treatment. Each file is independent, so nothing outside this adapter needs to change for it to compile. A test should confirm that behaviour is identical after the rename. Binding position 0 should give a hint of "#1". An empty name should produce empty text. Every text view should end up with the configured text size and gravity. The icon should be gone after every bind. The video marker should be gone in the image branch and visible in the other.